The comment on the `takeUntil` step of the chat room heartbeat in `ChatRoomServiceImpl` says the wrong thing. It claims heartbeats are dropped until lifeline progress runs out and only later replies reach `roomSubject`. In fact they pass through until the stream ends. Readers get misled about what subscribers see, so the comment should describe the real behaviour.

The heartbeat maps each reply to its data and then goes through `takeUntil` with a predicate. When `done` is already set, the predicate returns `true`. Otherwise it checks whether `getLifelineProgress()` is at or below zero, and probably flips `done` there. `takeUntil` is not a filter: it forwards every item, including the one where the predicate first returns true, and then completes. So with progress 3, 1, 0, 2, 5 the predicate returns false, false, false, true. Replies 3, 1, 0 and 2 reach `roomSubject`, 5 never arrives, and the heartbeat ends. The current comment describes filter-like dropping and lists a fifth `true` that is never evaluated.

I could make the code match the old comment with a skipping operator instead. That would change what subscribers receive, and nothing suggests that is wanted, so I only correct the comment and its worked example. Pinning this down would need a test that feeds that progress sequence and checks exactly which replies arrive and that the stream completes.